When the snippets screen builds its query from a filter data source whose filter has neither categories nor types, the query it sends carries one null type entry instead of no type at all. It should ask for no type in that case, while categories still win over types when both are given. Separately, the data source types sit in several different app packages and should come from one shared place, so that every view model imports the same ones.

Today, SnippetsViewModel returns null unless optionalDataSource is a FilterDataSource. It then calls filterQuery() twice, once to collect the types and once to read the categories. It passes arrayOf(categories?.joinToString() ?: types?.joinToString(",")) to the builder's types. Empty type lists and empty category lists are both turned into null, so when neither is present the elvis expression is null and the array holds a single null element. The comment even records this. I want listOfNotNull over that same expression, spread into types, so the call gets zero entries when nothing is asked for and exactly one joined string otherwise. I keep calling types rather than skipping it when the value is null. The builder starts from currentQuery.newBuilder(), so skipping the call would probably carry over whatever types the previous query had. Whether an empty vararg really clears them is worth a look in the builder.

The data source types now come from one shared datasource package. The filter-aware data source becomes FilterQueryDataSource, and it exposes filterQuery as a property, not a method. So the call sites here drop the parentheses, and the other view models switch their DataSource imports to the same package. Any remaining users of the old FilterDataSource still need checking. A test should pin down three cases: a filter with no categories and no types yields a query with an empty types array; categories take precedence over types when both are set; and a data source that is not filter-aware still makes the method return null.